The cards screen code is hard to follow because its names say the wrong thing. The class holding the `CardsScreen` composable is called `ExceptionUtils`. On `CardsViewModel`, `selectedCardState` actually holds the collection's name and `filterState` holds the list of collections. The same goes for the job fields and helper coroutines. Rename them so each says what it holds or does, without changing behaviour, so future edits don't go wrong.

Today `ExceptionUtils` holds the whole cards screen. `RouteContent` calls `ExceptionUtils.CardsScreen` for the cards route. The top bar title comes from `viewModel.selectedCardState`, falling back to an empty string when it is null. That value is filled by `collectionLocaleCoroutine` from `getCollectionName`, so it is the collection name and has nothing to do with a selected card. The move-card dialog loops over `viewModel.filterState` to find the preview whose id matches the card's collection id and passes the same list as the choices. That list is written by `CollectionsObserver` from `getCollectionsUseCase`, so it is the collections list. The jobs have the same problem: `speechJob` and `speakCard` actually drive the search, and `collectJob`/`filterJob` watch collections and delay the search.

I am renaming these in place rather than adding correctly named fields next to the old ones, because two sources for the same state would drift apart. The rename has to reach every reader and writer together: the screen, `RouteContent`, the view model's fields and its doc comment, `CollectionsObserver`, and the coroutine helpers and their comments. The lookup loop has no break, so the last match wins, and `current` stays null when nothing matches. That should keep working as before. Tests should pin that the title still shows the collection name (or an empty string when it is missing), and that the move dialog still lists all collections and preselects the card's current one.